ProgressDialogFragment calls and overrides methods with unclear names (a5, I5, N3) that don't match the DialogFragment API, so it probably doesn't build, and its dialog and view setup never runs as a lifecycle hook. It should use the standard framework methods so the progress dialog works.

Right now the factory passes its Bundle through fragment.a5(args). The dialog is built in I5, which calls super.I5 and removes the window title before content is set. The layout is inflated in N3 with a null parent. All three carry @Override or stand in for framework calls, but the names mean nothing against DialogFragment. Either compilation fails, or the framework never calls them, and then the title-stripping and the custom layout never take effect. The fix is to use the real names: setArguments, onCreateDialog (with its super call), and onCreateView.

I keep the bodies exactly as they are, including the ordering comment about requesting window features before content, and the null-parent inflate. BasePermissionFragment already has the same renaming, so I'll check other fragments for it too. A test should show the fragment with no title and the custom layout, and check that getArguments is non-null after newInstance.